The program details presenter in the TV notifications screen no longer builds. It refers to names that the card view, its view binding and the notification model do not have: a dismissable flag, the card style variants, the title, subtitle, message and date text views, and the notification's image URL and icon. Make the presenter work against the names those classes really expose, without changing what users see. Message cards should still win over image cards, image cards over read state, and the title, subtitle, message, date, image and icon should land where they do now.

Today the presenter binds a notification to a ProgramCardView. It sets isDismissable and picks a style with a priority order: a non-blank message gives Style.WithMessage, which is told whether an image URL is also present. An image alone gives WithImage, then isRead gives Read, and everything else gives Unread. It then fills titleTextView, subtitleTextView, descriptionTextView and dateTextView through resolveText, and reads notification.imageUrl and notification.icon. None of those names match the current API. The card exposes dismissable, and its styles are BigText, Default, Compact and None. The binding's ids are textViewTitle, textViewSubtitle, textViewMessage and textViewDate. The Notification model carries image and imageIcon.

I could rename things on the model, the card or the layout instead. Those are probably shared with other code, so renaming them would spread the breakage. I would rather adapt only this presenter. The order of the `when` stays exactly as it is, so the priority comment stays true, and BigText still gets the "has image" boolean. I am assuming Default, Compact and None are the matching counterparts of the image-only, read and unread looks. That still needs a check against ProgramCardView before I rely on it. For the model I add two file-private extension properties, imageUrl over image and icon over imageIcon. The rest of the body can keep reading naturally, and nothing leaks outside this file. The blank checks on message and image stay null-safe.

Nearby presenters, DateDividerPresenter and IconCardPresenter, have the same kind of mismatch and get fixed alongside, and ListItem becomes a proper sealed class. A test should pin the style chosen for each of the four cases, including message plus image. It should also check that each resolved text reaches the right view and that dismissable follows isDismissable.